The category venue list fragment never gets its collaborators wired in. Its API client, local database, analytics, settings and follow/like service stay unset, so loading or interacting with venues in a category can fail or silently do nothing. It should get the same app-wide instances the venue presenters already get from the app component.

The venue component has injection entry points for CategoryPresenter, LikedVenuesPresenter and VenueDetailPresenter. CoreVenueComponent fills each of them from the core AppComponent, with calls like backendApi(), userStore() and analyticsTracker(). CategoryVenueFragment has no entry point, so nothing ever sets its members. I'll add injectCategoryVenueFragment to the VenueComponent interface and implement it in CoreVenueComponent. It sets api from backendApi(), db from apiService(), analytics from analyticsTracker(), settings from settingsStore() and followRepository from likeService(). The fragment's init block then calls it right after it registers with the EventBus.

I'm adding a dedicated method rather than reusing a presenter's injector, because the fragment needs a different set of members: it needs db, and it has no apiDescription or userInteractor. Because injection runs in init, the members are set before networkObservable(page) or any other override can run. A test should check that a constructed fragment holds the same instances the component hands out, compared with assertSame as the presenter injection tests already do.